The search screen binding still calls helper adapters from several small ad hoc packages: alpha visibility, text setting and image level. The other screen bindings are moving off those helpers onto the standard AndroidX data-binding adapters and the app's single binding-adapter class. This binding needs to follow so those scattered packages can be retired. The search screen must behave as before: captions and panels fade in and out, the query and title texts update, and the search icon level follows the count.

Right now SearchActivityBinding uses three helpers in its executeBindings blocks. ViewAlphaAdapter.setAlphaVisibility drives constraintLayout and frameLayout from viewModelCaptionVisible and viewModelVisible1. TextBindingAdapter.setText fills queryField and titleText. ViewBindingAdapter.setImageLevel, from the loose adapters package, sets the level on searchIcon. The card, article-card and language-card bindings are all converging on androidx.databinding.adapters.TextViewBindingAdapter for text, and the article-card binding on app.bindingadapter.ViewBindingAdapter for custom behaviour. So the problem is consistency: this binding is one of the remaining users of the old packages. I'll switch text to TextViewBindingAdapter.setText and visibility to app.bindingadapter.ViewBindingAdapter.animateVisibility. For the image level I'll call searchIcon.setImageLevel directly, the same way the language card now calls icon.setImageResource. A plain view setter doesn't need a custom adapter, and keeping one would leave an import of the package I'm trying to drop.

The dirty-flag masks (0xc2, 0xd0, 0xe0, 0xc4, 0xc8) stay untouched, so only the called methods change. I still need to check a few things. First, that animateVisibility takes the same boolean and gives the same alpha-based fade as setAlphaVisibility. Second, that TextViewBindingAdapter.setText skips redundant updates without upsetting the cursor in queryField while the user types. Third, that viewModelCountValue is an int, not a boxed value that could be null. The layout XML attributes probably need updating to match the new adapter names. A test should check that toggling each visibility field fades the right view, that subtitle and text reach queryField and titleText, and that changing the count sets the icon's level.